Several classes copy Kotlin singleton objects such as SessionHandler, ImageController and SettingsManager into local variables before using them, and then mix the local alias with the object name in the same function. This is confusing to read and suggests the values might differ. These singletons should be referenced directly and consistently everywhere, with no change in behaviour.

In UserProfileViewModel, loadProfileImage assigns ImageController to a local imageController. It reads passengerImage through the object name but calls loadPassengerImage through the alias. The profile setup code does the same with a local sessionHandler: isSignedIn, firstName, lastName and telephone go through the alias, while userProfile is read via SessionHandler. Because these are Kotlin objects, the alias and the object are the same instance. The mix adds no behaviour. It only makes readers wonder whether they could differ.

I'll drop the locals and reference the objects directly, rather than routing every access through the alias, because direct object access is the idiomatic form and is already used right next to the aliases. The same pattern appears in DrawerFragment, the first- and last-name change view models, RewardsAdapter, ApplyRewardFragment and probably other files, so I'll apply the same treatment there. Nothing should change at runtime: the same properties are read in the same order, and the signed-in and cached-image branches stay as they are. Existing tests for profile loading and drawer refresh should pass unchanged. A focused test could check that a cached passengerImage is posted to profileImage and that signed-out users get imageErrorEvent.